The incoming-call activity's message handler branches on bare integers: 134 for play success, 103 for play failure, 113 for voice-talk success and 114 for voice-talk failure. Nobody reading it can tell what each case means without looking up the EZ SDK. It can also silently break if the SDK's values ever change. The handler should branch on the SDK's named real-play message codes instead, matching the other playback screens, with behaviour unchanged.

Right now the Handler in ReceptCallActivitiy switches on 134, 103, 113 and 114. On 134 it sets mIsSuccessPlay, starts voice through TALKSDK and hides mStartPlayImg. On 103 it hides the progress bar, shows the play button and calls handlePlayFail. On 113 it bumps voicetalkcount, starts mCountDownTimer and toasts success. On 114 it toasts failure only when voicetalkcount is zero. The logic is fine. The problem is that the numbers are opaque, and the comments lean on them ("Only a 134 message…", "a 113 arrives"), which tells a reader nothing. OutDoorLiveActivity and CallInActivity compare against the same raw 134 and 103, so I'm changing all three together. The alternative the code invites is a set of private int constants in each activity, but that duplicates what the SDK already exposes. I'll import com.videogo.openapi.EZConstants and use EZConstants.EZRealPlayConstants: MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_VOICETALK_SUCCESS and MSG_REALPLAY_VOICETALK_FAIL.

For a switch, these must be compile-time constants. I believe they are static finals in the SDK, but I'll confirm the code still compiles. I also need to confirm their values really are 134, 103, 113 and 114; otherwise this silently changes which branch runs. A test should send each message to the handler and check the outcome. MSG_REALPLAY_PLAY_SUCCESS should set mIsSuccessPlay. MSG_REALPLAY_VOICETALK_SUCCESS should start the timer. MSG_REALPLAY_VOICETALK_FAIL should toast only when the count is zero. The inline comments still quote the old numbers, so they should probably be reworded to name the messages.